When a client is given a service URL that does not parse, such as one containing a space, it quietly gets no transport and fails later with an unhelpful error. Both the SOAP 1.1 and SOAP 1.2 clients should instead fail at once with an error naming the bad address.

Right now createTransport in WWHLDBServiceSoap12 catches URISyntaxException and sets the transport to null, and the SOAP 1.1 class swallows the same exception and returns its unset variable. The caller then receives null and probably trips over it later, somewhere far from the real cause, with nothing about the URL in the message. I would rather throw an IllegalArgumentException carrying e.getMessage() and e as its cause. It is unchecked, so the signature of createTransport stays as it is. It also fits the situation, since the bad input is a constructor argument. Swapping the null for some fallback transport would only push the same failure further downstream.

Both classes need the same fix, and their comments should no longer promise a null return. The URISyntaxException message probably ends with the offending input. A test should point each client at an address with a space, call an operation, and check that the exception is exactly IllegalArgumentException with a message ending in that address.